The news SDK manager singleton is reached through an oddly named accessor, getInstance2(), at call sites all over the codebase. That name is confusing and easy to misuse. Every caller should use the single conventional getInstance() accessor, with no change in behaviour.

In this layout the SDK manager is fetched through NewsSdkManagerImpl.getInstance2() in two places. The first reads the night mode: a value of 2, or a delegate window type of 1, selects the night placeholder color. The second reads the host package name, so that "com.meizu.media.reader" gets 16 dp of top padding and any other host gets 8 dp. Both checks stay exactly as they are. Only the accessor changes, so that every caller goes through getInstance(). Keeping two names for the same singleton invites doubt about whether they differ. Leaving getInstance2() around as an alias would keep that doubt alive, which is why I am moving the callers rather than just adding a second name.

Before switching, I still need to confirm that getInstance() returns the same fully initialised instance that getInstance2() did, including any lazy-initialisation behaviour. Otherwise the night-mode and host checks could read defaults. Many other classes need the same replacement, among them the detail delegates, NightModeHelper, ImageLoader, ToastUtils and the info-flow pages. If the old accessor is then removed, the compiler will flag any caller I missed. A test should pin down that the placeholder color for night mode 2 and the 16 dp versus 8 dp top padding, applied only to positions 0 and 1, come out the same as before.